Two lambdas passed to `execute` in `DataStorage` are wrapped in an extra pair of parentheses that do nothing. One is in the initialization chain and one is in the entry-loading chain. The redundant grouping is noise that makes the chains harder to read, and the code should drop it without any change in behaviour.

In the initialization chain, after `LoadLastTableEntryCount`, the lambda `(context, error) -> {...}` goes to `execute` as `((context, error) -> {...})`. The same doubled parentheses appear in the later chain that sorts `entries` with `comparator` before calling back. In Java a parenthesized lambda is still the same lambda expression, so the outer pair changes nothing about typing or evaluation. It only adds visual clutter and an extra closing paren that is easy to miscount.

I'm stripping the outer parentheses in both places and leaving the bodies alone. Initialization still sets `mInitialized` only when `error` is null and always calls `callback.call(error)`. The loader still passes `error` to the callback on failure, and otherwise sorts and passes `entries`. This is a pure formatting cleanup with no target-type or overload implications. Nothing else needs changing. Existing tests should still pass, and compiling is the main check.